The network check in UriUtil reports a connection whenever Wi-Fi is merely available, even if it is not connected. It also ignores mobile data entirely. It should report true only when Wi-Fi or the mobile network is actually connected, so that callers stop attempting network work offline and stop refusing it on cellular.

Right now checkNetworkConnection asks ConnectivityManager for both the TYPE_WIFI and TYPE_MOBILE NetworkInfo, but only looks at wifiNetwork.isAvailable(). Availability means the radio could be used, not that a link is up. So the method can return true with no working connection. A phone on mobile data with Wi-Fi unavailable gets false. The mobileNetwork lookup is dead weight. On devices without a mobile radio, or where a type is unsupported, getNetworkInfo can return null. The current code would then throw on the Wi-Fi dereference.

I'll change the condition to isConnected() on either network and guard each against null, then update the comments to match. I'm keeping the existing per-type lookups rather than moving to getActiveNetworkInfo. That keeps the change small and the intent explicit. Callers that relied on the old Wi-Fi-only meaning probably deserve a look. A test should cover four cases: Wi-Fi connected, mobile-only connected, both disconnected (including Wi-Fi available but not connected), and null NetworkInfo for either type.